The fragment opened from a match's header icon, with its Player Form and Recent Match tabs, is named FantasySeriesFragment. That name does not say what the screen is, and it sits beside several vaguely numbered Series* screens. Give it a name that says it is the match analysis screen, so tests and callers read clearly.

FantasySeriesFragment is the screen with two fixed tabs, Player Form and Recent Match. The J21 tests already call it the match analysis, so the class name is the odd one out. The same cleanup also renames other screens, such as SeriesPagerFragment4 and SeriesFragment, to descriptive names. This test file only needs its import and the local variable type in playerForm changed to MatchAnalysisFragment. Its behaviour stays the same: it taps contest.binding.image, then takes the pager adapter's first fragment as the RankingFragment.

I am keeping this a pure rename rather than adding an alias or a subclass. An alias would leave both names in use. Everything that refers to the class has to move together: MainActivity's requestCodeProfile branch, ClickHandler's kind 0 cast and its comment, and MatchAnalysisTest. I should search the project for any leftover references as well. No new assertions are needed. The existing form-pages and match-analysis tests compiling and passing is what shows the rename is complete.